Playback controls crash or misbehave in a few places. Rewinding a recording jumps to near the start instead of stepping back from where the viewer is. Checking whether a linear seek is allowed can crash when no current event is known. Reading or applying subtitle and audio track preferences crashes if analytics settings have not loaded yet. Each of these should fail gracefully or behave sensibly.

In the non-linear branch of the rewind calculation, theSeekPos is set to 0 - duration, which is always negative and then clamped to 0, so every rewind lands at the beginning. It should start from thePlaybackManager.getPosition() and subtract duration, keeping the existing clamp at 0. In the seek-validity check, updateCurrentLinearEvent() may leave mCurrentPlaybackEvent null, and then reading startTime and duration throws. With no event there are no bounds to test against, so I return true and let the seek go ahead instead of blocking it.

In the two track-preference methods, the null check on AnalyticsTracker settings only logs and then falls through to settings.subtitleStreamId and the like, which throws. The getter should return null and the setter should return early, so callers presumably need to handle a null result; that needs a look. Tests should cover rewind from a mid-stream position, rewinding past 0 clamping to 0, the seek check with no current event, and both track methods before settings load.